The step-count edit block in BibleWalkUpdater walks the range between the last-seen position and the current one through an IntRangeIterator, reading a hasNext field. This does not match the Kotlin range API that other code uses. The milestone loop should compile and iterate against the standard Kotlin iterator, the same way the other range loops in the project do.

When the current position i exceeds intValue, the updater builds NumberRanges.range(i, intValue + 1). It iterates that range with an IntRangeIterator, checking `it.hasNext` as a field and calling nextInt() on each step to find the first milestone reached since the last seen position. IntRangeIterator is not the type the Kotlin range iterator() returns, and hasNext is a method on Kotlin's IntIterator, not a field. Other range loops are being moved to kotlin.collections.IntIterator with hasNext() and nextInt(). This loop needs the same treatment so the project is consistent and builds.

The fix is to import kotlin.collections.IntIterator, type `it` as that, and call hasNext(). nextInt() already matches, and the loop body and break logic stay as they are. I have not checked what NumberRanges.range returns. It probably returns an IntRange or another progression whose iterator() gives an IntIterator, which is worth confirming. A test should show that, when the position advances past a milestone, the first milestone between intValue + 1 and i is detected, and that nothing is iterated when i does not exceed intValue.